The cache-based distributed lock always stores the same fixed value. Because of that, releasing a lock deletes the key no matter who holds it. If one caller's lock has expired and another caller has taken it, the first caller's release wipes out the second caller's lock. A release should only remove a lock that the releasing holder itself set.

Right now `CachedDistributedLock.lock` passes `YesNoEnum.YES.getCode()` to `setCache`, both on the first attempt and on each retry. So every holder writes an identical value, and nothing in the key says who owns it. A release therefore has nothing to check against. To fix this, the value written has to identify the holder. I plan a process-wide random prefix, held as an interface constant made from a UUID, followed by the current thread's id. That way two JVMs, or two threads in one JVM, never share a value. `lock` builds this owner string once and reuses it across the retry loop. The retry count and the interrupt handling stay as they are.

This only helps if the other parts follow. The Redis implementations need to store the given value instead of the constant, and set the expiry in the same SET NX PX command, so a key is never left without a TTL. Release has to compare the stored value and delete it in one atomic Lua script, rebuilding the owner string from the same constant and thread id. The webmvc copy of the interface needs the same treatment.

One edge case: release has to run on the thread that acquired the lock, which the aspect probably does. It is worth a look. A test should cover three things. First, a second owner's key survives another thread's release. Second, the releasing holder's own key is deleted. Third, setCache receives the owner value on every retry.